The question fragments are cluttered with single-use local variables that are assigned once and passed straight on. Examples include type names, answer strings and answer lists. This makes short methods longer and harder to read. Inline these temporaries across the fragments without changing behaviour.

In FillBlankFragment three methods hold a value in a local only to hand it on at once. displayQuestionView stores the type name before setting it on questionType. The answer builder stores answerList.get(i) before quoting it. isCompleted stores getAnswerList() before comparing its size with complete_number. The sibling fragments, such as ConnLineFragment, JudgeFragment, SimpleChoiceFragment and SortFragment, follow the same pattern, so I want to clean them up together in one consistent pass.

Inlining keeps evaluation order and call counts the same. Each getter is still called exactly once at the point the local was used. In isCompleted, getAnswerList() still runs once, so any cost or side effect is unchanged. I am leaving locals like stem alone because they are used more than once. Nothing observable should change. The existing tests for answer serialisation and isCompleted should keep passing, and the quoted JSON array output should come out identical.